The guider-talking screen's three network loads each subscribe with only a success handler: the page data, the dynamic list and the album list. When a request fails, the error has nowhere to go. RxJava then throws an OnErrorNotImplementedException, which can crash the app, and the failure leaves no useful trace in the logs. A failed load should not take the app down, and it should be logged so the problem can be diagnosed.

In GuiderTalkingPresenter, all three request methods end by subscribing with a single anonymous callback. That callback hands the parsed bean to the activity through loadObjectData, loadListDynamicData or loadListPhotoData. No error action is passed. With RxJava's subscribe(Action1), any error from the request or parsing chain becomes an OnErrorNotImplementedException, which is probably rethrown on the subscribing thread. A network hiccup can therefore crash the screen.

I'll define one Action1<Throwable> field in the presenter that logs the failure with android.util.Log.e under the existing TAG. I'll pass it as the second argument to all three subscribe calls. One shared instance is enough because all three handlers do exactly the same thing, and it avoids three copies of the same inner class. I'm using Log.e with the throwable so the stack trace shows up. The project's Logger is imported, but I'd need to check whether it accepts a Throwable.

Unlike the similar fix in CustomerFeaturePresenter, this presenter has no loading indicator to hide, so logging is all the handler needs to do. Whether the activity should also show an error state still needs a look. This change deliberately does not cover that.

A test should make each of the three requests emit an error and assert two things: no exception propagates, and the activity's load methods are not called.